On the creature head model, the cube built as "edit_cube_4" has zero depth, so it renders as a flat sheet. Its neighbour "edit_cube_3" is a thin solid with depth 0.15. The two should match so the head looks symmetric and renders consistently.

In the head part of CreatureMeshes, "edit_cube_3" and "edit_cube_4" are small matching cubes. Both use texture offset (0, 192), both sit at y -5.25 and z -3.3, and both measure 1 by 1. They are placed mirrored, at x -1.9 and x 0.9. The only difference is the last dimension: cube 3 is 0.15F deep and cube 4 is 0f. A zero-depth box collapses to a plane, which probably explains the visual mismatch (a missing face or flickering compared with its twin). The values line up so closely that a lost depth looks like a slip, not intent.

The fix is to give cube 4 the same 0.15F depth as cube 3. I keep its origin, size, texture offset and pose as they are, so only the thickness changes. Because the depth grows toward the face along z, the box now spans the same z range as cube 3. The texture region at (0, 192) is probably read for the thin sides as well. That needs a look, but cube 3 already uses the same layout. The test is simple: render the head and confirm both cubes appear as equally thick pieces.